On the refund-goods screen, clearing a row's return quantity and then tapping plus (or minus) crashes, because the empty field cannot be parsed. Tapping plus on an empty count should start again from one. A missing refundable cap should not crash either.

In ApplyRefundGoodsAdapter, the plus and minus click handlers call Double.parseDouble on the trimmed text of etNum. An empty string makes that throw. So once the user clears the field, either button crashes. Separately, the cap check, the text watcher's comparison and its fallback all call getRefundNum().doubleValue() or toString() directly. A null refundable quantity would throw there too. I treat empty text as "0" before parsing. That way plus yields 1 and minus yields 0 or less, which already shows the existing "不能小于0" toast. A null cap is treated as 0, and its fallback text is "0". For minus I also do the subtraction through BigDecimal so fractional counts avoid binary rounding drift. Plus keeps plain double addition.

The test should pin down the reported path. It signs in a shop owner, opens the air-conditioner refund, empties the first row's et_refund_num, taps iv_add, and expects the field to read "1.0". That is how a double rendered back into the field looks. The test assumes the row's cap is at least 1. The same test class presumably already has the helpers it needs.